The announcement buff compiler still reads the question, sponsor, header badge and author from the builder's old `data` property. The compiled-buff base class now exposes this through `content`, as the slider and rating compilers already use it, so the announcement compiler is out of step with the rest. It should read from `content` again. It also needs a clear way to work out its card width from the theme's answer and general dimensions, so that announcement cards size themselves the same way as the other buffs.

Today `assemble` resolves the question, sponsor and author for the single language taken from `params`, all through `builder.data`. The header badge is read from the same place. The base class `BuffCompiled` holds the builder's payload as `content`, and the slider and rating compilers already read `builder.content.*`. So the fix here is a rename of the four accesses, not a change in behaviour. The rest stays as it is. `shouldShowSmallCard` is true for questions of 38 characters or fewer, so 38 gets the small card and 39 does not. The banner is on when the question's image URL is null, empty or blank. An empty sponsor passes through `nullIfEmpty` and resolves to null, and a null author stays null.

For width, the slider and rating compilers now read `answerDimens.cardWidth` from the theme. I want the announcement rule in one small private extension on the small-card Boolean that takes a `ThemeDimens`. It picks `narrowCardWidth` for short questions and `cardWidth` otherwise. When the banner is visible, it subtracts `generalDimens.height`. Keeping it private and next to the compiler avoids spreading theme arithmetic through `assemble`, and it returns a `Dp` directly. I still need to check how `containerCardWidth` is currently built and whether it should go through this rule for both the normal and the expanded dimens.

Tests should pin down the 38/39 boundary for the small card. They should check that a blank image URL turns the banner on. They should confirm the width drops by the general height only when the banner shows. Finally, they should check that an empty sponsor still comes out as null.